The callback classes in DialogActionCallback, and similar ones across the project, rely on opaque helper types such as tc.j_2, sc.l_2 and hc.m_2.a for their lambda base class, function interface and unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

ShowErrorOnSuccess and ShowErrorOnFailure extend tc.j_2, implement sc.l_2 and call super(1). Their bridge invoke(Object) unboxes a Boolean, delegates to invoke(boolean), and returns hc.m_2.a. Judging by that shape, these are probably the arity-carrying lambda base, the one-argument function interface and the unit singleton. Other callbacks like NoOpIntCallback, SongChangeHandler and ThumbnailPicker follow the same pattern. So I'm switching everything together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than adding local aliases or a wrapper layer. Callers that pass these objects where Function1 is expected then line up with the standard types, and if the old names are left in some places, two parallel type systems remain.

This is a type swap only. The arity of 1 stays. The unboxing cast stays, so a null or non-Boolean argument still fails. The dialog logic in invoke(boolean) is untouched. I still need to check that nothing else references the old types before they can be dropped. A test should confirm that invoke(false) shows the dialog, invoke(true) does not, and the bridge returns Unit.INSTANCE.